The message list is sometimes wrong or unstable while a reload or a contact search runs. The background reader and search threads write straight into the list the adapter is displaying. Because of that, the list can change under the adapter between notifications, and clearing it before a reload blanks the screen. If a reload and a search overlap, their results can mix. The adapter's list should change only on the main thread, and only to a complete result from one query. Until that happens the previous contents should stay visible.

Right now PMessageList passes its own `entities` instance to ReadMessageListThread and SearchContactsThread. That is the same list the adapter holds. The threads fill it with addAll on a background thread, then send a bare ReadDB_End or QUERY_END. The handler only calls notifyDataSetChanged. When the search text is blank, queryContacts first clears `entities` on the main thread, so the adapter sees an empty list it has not been told about until the thread refills it. The real cause is that a list owned by the UI is changed off the main thread. Two threads started close together, such as getMessageList and a search, both append to that one list.

The simplest fix is to give each thread a fresh ArrayList. The thread hands its list back as the message's obj through obtainMessage(...).sendToTarget(). Then MessageListHandler clears `entities` and addAll's msg.obj before notifying. The adapter keeps its same list instance, so nothing has to be rebound. Every change to it now happens in handleMessage on the main thread. I am not swapping the field to point at the new list, because the adapter keeps its own reference to the old one. The pre-clear in queryContacts goes away, since the handler now replaces the contents in one step. Both thread classes have to send the list with the message, and their doc comments should say so. The cast of msg.obj is unchecked, but both senders only ever pass an ArrayList of ChatMessageEntity. The handler still uses w.get() without a null check. I am leaving that alone here, but it is probably worth a look.

One thing stays unsolved. If a slow reload finishes after a newer search, it still overwrites the search results. The order in which results arrive decides what is shown. A test should check three things. The adapter's list is untouched until the handler runs. After a message arrives it holds exactly the contents of msg.obj, with no leftovers from before. A blank-text query does not empty the list early.